Two tests in BackgroundServiceTest each spell out the same boot steps by hand: they send BOOT_COMPLETED, idle the main looper, and run the service that the broadcast starts. This duplication is easy to get out of step and makes each test harder to read. The tests should state their intent briefly while checking exactly the same behaviour as before.

Right now bootReArmsTheAlarmFromTheSavedPeriod and alarmSetsTheNextWallpaperScaledToTheScreenAndArmsTheNextAlarm both repeat three steps: broadcast ACTION_BOOT_COMPLETED on mApp, idle the main looper's shadow, and call runStartedService. The first test asserts that runStartedService returns true. The second ignores the result and only needs the alarm armed before it calls fireAlarm. I'll put the sequence in one private helper in the test class and have it return runStartedService's boolean, the reset flag. That way the first test keeps its assertTrue and the second can simply discard the value.

I prefer this to a setUp step because other tests, such as the one that ends with a null peekNextScheduledAlarm, probably must not be booted. I'm also not building a bigger fixture, because only these two tests share the steps. The order of the steps has to stay the same: each test writes its preferences before booting, so the saved period, 86400000 or 3600000, is read when the service starts. No production code changes. The existing assertions, assertAlarmIn(86400000) and the wallpaper checks after fireAlarm, go on pinning down the behaviour, so the tests should pass unchanged.